The load-balance client endpoint class is hard to read because it is full of casts that do nothing. Integer literals are wrapped in `(int)`. Values that already have the right static type are cast again before `get`. The open-array size is written as `(int) 4294967295L` instead of plainly as -1.

I want this noise removed so the state-machine logic can be followed and reviewed. Runtime behaviour must stay exactly the same: the same element types, array sizes, config fields, method calls and resume states. The same tidy-up is being done in the sibling resiliency and auth classes.

The class builds several union-typed arrays by hand. In the error-data path it makes a `BType[]` holding `BTypes.typeError` and `BTypes.typeNull`, wraps it in a `BUnionType`, and passes that to a `BArrayType` with size `(int) 4294967295L`. The same pattern builds `clientArray` for `___init.$type$Client` or nil, and builds `types1` and `types2` when casting the iterator's `next` result to `ballerina.lang_array.___init.$type$$anonType$1` or nil. Each array has its length and indices written as `(int) 2`, `(int) 0` and `(int) 1`. The zero-argument calls to `__init`, `getBinaryPayload` and `getEntity` pass `new Object[(int) 0]`. The client-config setup reads every field except `secureSocket` through `((MapValue) lbConfig).get(...)`, and reads `secureSocket` through `((MapValue) target).get(...)`.

None of these casts change anything. An `int` literal cast to `int` is the same literal. `4294967295L` is `0xFFFFFFFF`, and narrowing it to `int` keeps the low 32 bits, which gives -1. The existing comment next to `initialSize` already says so. Writing `-1` directly is clearer about the intent, an open array with no fixed size, and equals the old value bit for bit. The repeated `(MapValue)` casts on `lbConfig` and `target` can go because `get` is reached on those variables directly. That only compiles if their declared types already expose `get`, which is probably `MapValue`. I will confirm this from the compiler, not assume it.

I am removing only the redundant outer casts. I keep the casts that do narrowing work on the value returned by `get`: `(MapValue)` for `http1Settings`, `http2Settings` and `cache`, and `(String)` for `httpVersion` and `forwarded`. Those casts decide what `MapUtils.handleMapStore` receives and would fail at runtime if the value were the wrong type. Removing them would change behaviour, or at least overload resolution, so they stay. `TypeChecker.anyToInt` around `timeoutInMillis` also stays, because it is a real conversion.

I am deliberately not restructuring anything. The union-type construction could be turned into a helper, and the repeated field copies into a loop over keys. But the resume-state layout (`resumeState = 1`, `25`, `27`, the `case` fall-throughs, and `break block1` on yield) depends on the exact order of statements. A mechanical cast cleanup keeps that order intact. The comments about resume states and about `secureSocket` being read from the target still describe the code afterwards, so they stay. The `initialSize` comment also stays. It still explains why -1 is used, although it now refers to the old literal form.

The same kind of cleanup is being applied alongside this one. In the retry client, the byte-array check now uses size -1. In `AuthnFilter`, redundant `(ObjectValue)`, `(MapValue)` and `(Object)` casts are removed, along with `((ObjectValue) this).set`. I will keep this file in the same style so the resiliency classes read consistently, and I will scan the rest of the file for any `(int) 4294967295L` or `(int)` literal I missed.

Because the intent is zero behavioural change, a test should pin down behaviour that would expose a wrong constant. The load-balance error path should still produce an `httpActionErrors` array whose elements accept both errors and nil, and which grows past the initial `arrayLength`. Initialising an endpoint with three targets should still fill `clientArray` slots 0 to 2 and leave `clientIndex` at 3. The derived client config should still carry every listed field, with `secureSocket` taken from the target. The existing load-balance and retry tests should pass unchanged. Beyond that, a clean compile is the main check that no needed cast was dropped.